The binding class for stake-history rows uses local variable names in its bind step that do not match what they hold. The variable for the model's amount is named after the stacking asset, the transaction hash is just "hash", and the formatted APR text is called "apraPRMode". Other binding classes in the project have the same problem. Anyone reading or debugging these classes is misled about which value feeds which view. Each local should be named after the expression it holds, following one consistent scheme across the binding classes. What the screens show must not change.

In the stake-history binding's executeBindings, the model path runs when dirtyFlags hits 0x5, which covers the model flag and the full-rebind flag. Under that condition it reads model.getAmount(), model.getTxHash(), model.getStackingAsset() and model.getStatus(), then the stacking asset's asset and that asset's symbol. It builds the amount text as the amount plus a space plus the symbol and writes it, with the hash and status, to textAmount, textHash and textStatus. The APR path runs under 0x6. It builds "APR : " plus apr, appends "%", and writes the result to textPercentage. All of this is correct. The problem is only the names.

The names don't line up with their reads. modelStackingAssetAmount holds model.amount, not anything on the stacking asset. modelHash holds model.txHash. modelStackingAssetSymbol holds model.stackingAsset.asset.symbol and skips the asset step. modelStackingAssetAmountModelStackingAssetAmount names the same thing twice and never mentions the symbol it ends up holding. apraPRMode says nothing about holding the percentage text. The "read ..." comments beside each assignment already state the expression, so the names contradict their own comments.

I'll rename by one rule: join the segments of the expression path in camel case. A string literal in a concatenation is written as JavaLangString. That gives modelAmount, modelTxHash, modelStackingAssetAssetSymbol, modelAmountJavaLangStringModelStackingAssetAssetSymbol and aprValueJavaLangString. I considered shorter, hand-picked names like amountText or aprText, since the code reads fine either way. I'm choosing the path rule because the other binding classes in this change adopt it too: LayoutItemTransactionBindingImpl, SendFragmentBindingImpl, FiatFragmentBindingImpl and FragmentStackDetailDialogBindingImpl. One predictable rule means a reader can go from a name straight to its expression in any class. Locals that already fit, such as modelStackingAssetAsset, modelStackingAsset, modelStatus, apr and aprValue, keep their names.

One quirk stays as it is. The amount-text variable is assigned twice: first to the amount plus a space, then to that value plus the symbol. Its new name describes the final value. I'm not splitting it into two variables, because this is a rename only. Splitting it would change the method's shape and invite doubt about whether behavior moved.

Edge cases have to come through untouched. A null model leaves the amount at its default of 0 and the strings null, and the concatenation still runs. A null stackingAsset or asset leaves the symbol null, so a string like "12.5 null" still appears. A null apr still gives "APR : null%". The masks stay as they are: 0x5 for model-driven views and 0x6 for textPercentage, so an apr change alone still leaves the model views alone. Each rename has to be applied at its declaration, at every assignment and at the setText call that uses it. A missed spot either fails to compile or, worse, passes a stale variable to a different view. The same care applies in the other binding classes, and in the files I haven't opened yet I still need to check every use site.

A test should pin the rendered text, not the names. Bind a History with amount 12.5, a txHash, a status and an asset symbol. Check that textAmount reads "12.5 " followed by the symbol, and that textHash and textStatus match the model. Bind with a null stackingAsset and check for the "null" suffix. Set apr to "5" and expect "APR : 5%". Set a null apr and expect "APR : null%". Changing only apr after a bind should leave the model-driven views as they were. Running the same checks on the other renamed bindings would confirm that the sweep changed nothing visible.